Several editor screens check key presses against raw numbers such as 256 for Escape, and in one screen 257 and 335 for Enter. Readers have to know GLFW's key table, or trust a comment, to follow these checks. The screens should use named key constants so the intent is plain, with no change in behaviour.

In ItemHandOverridesScreen, keyPressed first checks whether a dropdown is open, meaning openField is not NONE and openRow is zero or more. If so, keyCode 256 resets openRow to -1 and openField to NONE. The comment there says key code 256 closes the dropdown, but nothing in the code says that 256 is Escape. The same literal appears in the other dropdown screens. WorldItemPresetBindingsScreen also compares against 257 and 335 for Enter and keypad Enter. The only thing giving meaning to these numbers is the comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the GLFW constant for Escape (256). That keeps the values and the behaviour exactly the same. Swallowing every other key while a dropdown is open stays as it is. I'll apply the same swap across every screen so none of them still uses the bare literal. The comments that mention 256 can probably be trimmed later. Because nothing changes at runtime, a test only needs to confirm two things: Escape still closes an open dropdown without closing the screen, and Enter still adds the typed id.